The red packet screens lose their settings when Android re-creates them, for example after a rotation or after the process is killed in the background. The packet type, the pre-selected packet and the user are then empty, and the list shows the wrong data or breaks. These screens need to come back in the same state.

MyRedPacketChildFragment only has a constructor that takes type, selectedId and userId and stores them in fields. When the system restores a fragment, it rebuilds it through a no-argument constructor and hands back only the arguments Bundle. Here there is no such constructor, so re-creation probably fails, and if it did succeed the three fields would be null. Passing the values through a static factory is one alternative. I keep the existing constructor instead, so callers stay unchanged. The constructor also writes the values into an arguments Bundle, and I add an empty public constructor for the system.

In onCreate I read the values back from getArguments(). I pass each current field as the default, so a missing key does not wipe out a value already set. The parent MyRedPacketFragment needs the same treatment for usableAmount, unusableAmount, shopId and userId. It reads them in onCreateView. A test should re-create the child fragment with the no-argument constructor plus the saved arguments, and check that type, selectedId and userId come back.